In `resolveStabilizationMode`, the two loops over the use cases name each element `obj`. That name says nothing about what the element is, so the loops are harder to read than they should be. The loop variable should have a name that shows it is a use case. Behaviour must not change at all: the same stabilization modes are resolved and the same warnings are logged.

`resolveStabilizationMode` walks `useCases` twice. The first pass maps each element through `requiresStabilization` to a `UseCaseSettings` and reads `getPreviewStabilizationMode`. The second pass does the same for `getVideoStabilizationMode`. In each pass, a non-zero mode that differs from an already-set non-zero mode logs an overwrite warning through `TraceLog.warn`. Both loops call the element `obj`, which hides that each one is cast to `CameraUseCase` right away. I will rename it to `useCase` in both loops.

I am keeping the loop type as `Object` with the explicit cast, and not turning it into a typed loop. The list is a raw `ArrayList`, so a typed loop would mean changing the method signature, and that is beyond a pure rename. Each loop scopes its own variable, so using the same name twice is fine, and no other local in the method is called `useCase`. Since this is a rename only, there is no new edge case. A test should confirm that mixed preview and video modes still resolve to the last non-zero value and still log the warnings with the same message text. Other files in this cleanup get similar renames, but they have no bearing on this method.